The music search presenter uses an unclear scope annotation import (a_2 from com.jess.arms.b.c) and a per-screen contract type. The rest of the project is moving to readable framework names and shared contracts, and to a renamed list-presenter hook. This presenter should follow the same naming so that it keeps compiling against the updated base classes and reads like the other presenters.

Right now FVoiceMusicSearchPresenter is annotated with an unclear a_2 import and typed against FVoiceMusicSearchContract.Model and View. It overrides provideRequestObservable to read mContent once, then call mModel.searchMusicInfo with page, searchType, the content and the helper's search scene, and flatMap through SearchResultMapper. The other list presenters are being moved onto readable names. The activity-level ones use ActivityScope and the fragment ones use FragmentScope. They also switch to shared contract interfaces and override createObservable in place of provideRequestObservable. ICreationMusicPresenter's hook is probably renamed as well, so this override has to follow or it stops overriding anything.

The fix stays narrow. I change the annotation to ActivityScope, since a_2 is the activity-level one alongside its use on the other activity presenters. I retype the constructor and the generic parameters to MusicSearchContract.MusicSearchModel2 and MusicSearchView. I rename the override to createObservable. The body, the content delegate and the mapper stay as they are. I need to check that MusicSearchModel2 still exposes searchMusicInfo with the same parameters, and that the DI module now provides these contract types. The Activity implementing the view probably also has to move to MusicSearchView. A test should check that createObservable passes the current mContent and searchType through, and that changing mContent still reloads page 0.